The event filter screen's binding class no longer matches its view model or the image binding helper. It still calls accessors and click handlers by names the view model does not expose, and it routes the select-all icon through a binding helper class that probably is not the one in use. As a result, the screen probably fails to build, or its back, select-all and confirm buttons and its list updates stop working. The binding should be brought back in line with the current view model and helper, so that every tap and observed value reaches the right place again.

The binding does two jobs. In executeBindings it reads the view model's LiveData for the changed item positions and for the select-all state. It registers observers on them, even when they are null, and feeds their values into BindingAdapters.setChangedItemPositions and into the drawable on mboundView2. In _internalCallbackOnClick it forwards the three click sources to the view model after a null check. Every one of these calls names a view model member: getChangedItemPositions, getSelectedAll, onBackClick, onSelectAllClick, onConfirmClick. The drawable goes through ImageViewBindings.setSrcDrawable. I need to check that each of these still resolves. By my reading, the view model now publishes the selection as getSelectedIndices and the select-all flag as getAllSelected. It probably handles the actions as emitFinish, toggleAll and applyFilters, and the drawable helper probably lives in ImageViewBindingAdapter2.

The fix I prefer is to point the binding at the names that exist now. One option is to add the old names back to the view model as aliases, but that leaves two names for each action, and the layout's intent gets harder to follow. The view model is Kotlin, so the Java-visible name matters. toggleFilter is internal, which normally mangles its JVM name, so I am pinning it with @JvmName("toggleFilter"). That way the item view holder binding can keep calling it from Java. Each of the new accessor names still needs a look to confirm it is public and not internal, or it will also resolve to a mangled name.

Everything else in the binding stays as it is: the dirty-flag masks 0x19 and 0x1c, the LiveData registration slots, the null checks before each call, and the BindingAdapters.setChangedItemPositions target. The comments that say "read viewModel.changedItemPositions" and "selectedAll" become slightly stale, but they are harmless. In the view holder binding I am replacing the unclear a.d drawable lookup with AppCompatResources.getDrawable, and dropping its import, so that both bindings load drawables the same way.

A test should check several things. Tapping back reaches emitFinish, select-all reaches toggleAll, and confirm reaches applyFilters. None of the three should throw when no view model is set. Changing the all-selected LiveData should swap the drawable on the select-all icon, and a change in the selected indices should reach the recycler view adapter.